When a concurrent lock is resolved to table rows, the query matches any row where just one of the type's unique columns equals the lock's value. For types whose uniqueness spans several columns, this locks unrelated rows that share only part of the key. A row should be matched only when all of the unique columns equal the lock's values, so that only the intended row is locked.

Right now the lock query is built on the root type. It creates an OR restriction from the primary table object's restriction and adds one compareEquals per entry in getUniqueColumns(), each using the lock's value map. For a type with a single unique column this is harmless. For a composite key it matches rows that agree on only one column. That is wrong for locking, because the unique constraint describes the key as a whole. The fix is to put the equality comparisons straight onto the primary table restriction, whose comparisons I expect to combine with AND, rather than onto a child OR restriction. That avoids a nested AND group. I'm keeping the retired-bean and temporary-branch flags exactly as they are, set on that same restriction afterwards.

One edge case is that a unique column with no entry in the value map is still compared with null. That matters more under AND, because one missing value could make the lock match nothing, so the callers that fill the value map probably need a look. I'll update the Javadoc and inline comment to describe the AND semantics. A test should pin a two-column unique type where two rows share one column value and check that only the fully matching row is returned.